When a user whose password has expired signs in with the wrong password, login still treats them as "expired". It puts them into the change-password flow instead of refusing them. A wrong password should always be rejected and counted as a failed login, whether or not the stored password has expired.

In the password-policy branch, the profile checks for forced change and weak passwords run only when `user.getPassword()` equals `userService.hashPassword(password)`. The expiry check that follows is outside that guard. The comment above it even says it runs whether or not the password matches. So `passwordHistoryService.hasExpiredPassword(passwordProfile, user)` fires for any submitted password. On an expired account, a wrong password leads to a warning log, `changePasswordUser` being set in the session, and an audit entry, as if the user had authenticated.

I'll make the expiry branch require the same hash match. I could move the expiry check inside the existing matching block, but that means reworking the nested forced-change and weak-password logic. Adding the comparison to the expiry condition leaves that logic alone, at the cost of hashing twice. A wrong password should then fall through to the failed-login handling further down, though that path still needs a look. I also need to rewrite the comment so it no longer claims the check runs regardless. A test should cover an expired account with a wrong password, where `changePasswordUser` must not be set and the attempt must count as a failure. It should also cover an expired account with the correct password, which must still be sent to change the password.